This test file for the live room UI imports android.widget.ListView and TCChatEntity, but nothing in it uses them. The unused imports clutter the file and trigger lint or compiler warnings. The file should import only what it actually uses.

The test file imports android.widget.ListView and com.tencent.liteav.liveroom.ui.common.msg.TCChatEntity, probably left over from an earlier assertion on the chat message list. The rest of the file no longer references either type, so they only add noise and unused-import warnings. Other imports such as EditText, FrameLayout, DataBindingUtil, TCAudienceActivity, TRTCCloud and the JUnit assertions stay in place because the tests still appear to rely on them.

The fix is to delete the two import lines and nothing more. I'm not rewriting the tests to use these types again. Before deleting, I still need to search the file body for ListView and TCChatEntity, including fully qualified uses, to be sure the build won't break. Behavior does not change, so no new test is needed. The check is that the file compiles and the existing tests pass as before.